The notification settings response handler in NotificationFragment4Secure copies the parsed "data" object into a second local, jsonObj, right after reading it. It then reads every field through that copy. The extra name adds nothing and makes the parsing harder to follow. The handler should read the settings straight from the data object, with no change in which fields are read or how failures behave.

In the response handler, `dataObject` comes from `getJSONObject("data")`, and after the null check it is assigned to `val jsonObj = dataObject`. From then on `jsonObj` is the only name used. It reads `pn_report_settings` for `send_pn_report` and `send_voip_report`, and it is passed to `parseJSON` for `sms_report_settings` and `email_report_settings`. The alias is the same reference under another name. It adds no copy, no narrowing of type and no scoping benefit. I'm dropping it and using `dataObject` at those four places. Other fragments get the same kind of tidy-up at the same time, for example vague casts such as `tempFragment` and `af` renamed to `fragment`, and one-use locals inlined.

Behaviour has to stay exactly the same. Any missing key still throws `JSONException` and skips the remaining fields. Texts already set keep their values. `sSMS_Settings` is still cleared before it is reassigned, and only the first entry of each parsed list is shown. Push or VDP values other than the handled ones still leave their text alone. A test could feed a full response and one missing `email_report_settings`. It should check that the push and SMS texts update while email and VDP stay unchanged, before and after the edit.